The air-quality lookup still builds its request with the in-house `http` package's client and request builder. The sunrise/sunset lookup is moving to OkHttp at the same time, so AQI should use OkHttp too. The URL, headers and latch-release behaviour must stay exactly as they are today.

Right now `AqiTask` creates an `http.HttpClient` and builds an `http.Request` through `Request.RequestBuilder`. The URL is the decoded prefix, then latitude, a semicolon, longitude, then "/?token=" and the token. The task sets one header to the WebView default user agent, and a catch releases the latch on failure. `LocationDataTask` is being moved to `okhttp3.OkHttpClient` and `Request.Builder` in the same pass, so the two tasks should follow one pattern. The obvious path is to swap the imports and type names and keep the call shape: `url(...)`, `header(...)` and `build()` all exist on OkHttp's builder.

Some things need a closer look. The later execute and response handling must match OkHttp's `newCall(req).execute()` and `body().string()`. I also need to confirm the catch still covers OkHttp's `IOException` and any runtime failures, so the latch is always released. A test should check the exact URL and header sent, and that the latch is counted down on both success and failure.